The posting-rule tests in PostingRulesTest have doc comments that start with internal labels such as "J7:", "J8:" and "J9:". These labels tell a reader nothing. The comments should just state the rule each test checks, so they read clearly without outside context.

Each of the three tests carries a Javadoc with a leading tag. "J8" sits on expenseLowersItsAccount, "J9" on incomeRaisesItsAccount and "J7" on transferMovesMoneyBetweenAccountsInTheirOwnCurrencies. The sentence after each tag already describes the behaviour. An expense lowers its account, an income raises it, and a transfer moves money between accounts in their own currencies. The tags are probably leftover references to some planning scheme and mean nothing inside the test file. So the fix is only to drop the prefix and capitalise the first word of what remains.

I could instead expand each tag into a fuller explanation. The descriptive sentence already covers the rule, though, so that would add nothing. The test bodies, assertions and names stay untouched, and behaviour does not change. Similar tags may appear in other test files that are part of the same cleanup, and those still need a look. Since only comments change, no new test is needed. The existing suite should simply still pass.